Four places that balance an invoice against its item lines each work out the leftover amount on their own, in slightly different ways. The calculation should live in one shared place, so every save and resync path computes the balancing line identically and stays free of floating-point noise.

Right now InvoiceResyncCoroutine finds the gap by wrapping invoice.amount and each item's mid in BigDecimal.valueOf, subtracting the sum, and converting back to Double. The save paths (saveExpenses, SaveInvoiceCoroutine2, DoSaveCoroutine) repeat this with small differences: sumOf in one, map plus fold in another, and toBigDecimal in the third. They all aim at the same value, but keeping four copies in step is fragile. A future change could easily revert one of them to plain Double subtraction, which would bring back the 5.5e-17-style residue that trips the `amount != 0.0` check.

I'll put a single helper on the Formatting companion that takes the total and a list of Doubles. Each call site then passes `items.map { it.mid }`, and the java.math.BigDecimal imports go away. The nonzero check and the balancing Meter logic stay exactly as they are. A test should pin down that 0.3 minus 0.1 and 0.2 gives exactly 0.0, that an empty list returns the total, and that 100.0 against 97.5 gives 2.5.